The daysheet list in the fragment does not refresh on screen after a page of results loads or a pull-to-refresh finishes. Search conditions that contain characters such as spaces, & or = can also corrupt the request body. The list should show fetched rows right away, and searches should reach the server intact.

In both fetch paths, the UI-thread callback clears mContents when refresh is set, adds the new page, and then only adjusts the footer and header of mPullToRefreshView. The daylist adapter is never told that its backing list changed, so the ListView can keep showing stale rows, or show nothing, until some unrelated event redraws it. I'll call daylist.notifyDataSetChanged() right after addAll in both callbacks. Placing it there means the clear-then-add case is covered too. The footer logic that compares mContents.size() against 10 stays as it is.

The second problem is the request body. It is built as form-encoded text by concatenating username, currentpage and the raw data string. Search JSON containing &, = or spaces breaks the field boundaries. I'll wrap data in NetUtil.encode, as the sibling activities will too. A test should check that a search term with & and spaces round-trips, and that a refresh visibly replaces the list.